Inside FormattingTextWatcher, the code that rewrites the account field copies the fragment's binding into throwaway locals with unclear numbered names before each use. It is hard to read and hides that the same field is used each time. Reference the binding directly, keep the null checks, and leave behaviour unchanged.

After the watcher works out the rewritten text obj3, it sets that text on accountEditText and then moves the cursor to its end with setSelection(obj3.length()). Before each call it reads this.fragment.binding into a fresh local (loginFormBinding2, then loginFormBinding22) and passes that local to Intrinsics.checkNotNull. The locals add nothing but noise, and the names give no hint that both come from the same field. I plan to read this.fragment.binding directly at each use and keep a checkNotNull on it before each call, so a missing binding still fails at the same point.

One subtle difference is that the field is now read twice for each call instead of once. setText can fire this watcher's own callbacks again, so the binding could in principle be cleared between the check and the use. Assuming that can't happen here is probably fine, but it still needs a look. A test should confirm that entering text still yields the formatted value with the cursor at its end.